The mattress real-time parsing code carries redundant casts: byte values cast to byte, and int expressions cast to int. They trigger redundant-cast warnings and make the conversions harder to read. We want them gone across the mattress activities, with the parsed real-time values exactly as before.

In MattressActivity, the real-time parser wraps realbyte[0], realbyte[1] and realbyte[3] in a byte cast before calling setHeartBeat, setBreathe and setTurnOver. realbyte[4] goes to setPower with no cast. That makes me think realbyte is probably a byte array, so those three casts do nothing. I will confirm its declaration first. If it were an int array, dropping the cast would change the value or break compilation. The snore, in-bed and sleep-status casts must stay. Their masks and shifts yield int, so narrowing back to byte is real work there. The same cleanup goes into Mattress3AActivity, where msg[10] & 0xFF is already an int, and into Mattress3ARealTimeActivity for datas[8].

A byte-to-byte cast changes nothing, so values of 0x80 and above still arrive negative, exactly as now. I am not fixing sign handling here. A test should feed a fixed frame, including bytes with the high bit set, and check that heart beat, breathe, turn-over and power come out identical to the current results.